This coroutine body moves the onboarding flow to a page left pending in the dev panel manager. It imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit from short, meaningless packages instead of the standard Kotlin and kotlinx.coroutines ones. That makes the code hard to read, and it will not line up with the real libraries. The imports should point at the standard packages.

Right now the file pulls Continuation from cr, CoroutineSingletons from dr, SuspendLambda from er, CoroutineScope from ku, Function2 from nr and Unit from yq. These are the coroutine and function types from the Kotlin standard library and kotlinx.coroutines under unclear package names. The body needs no logic change, only the imports. I point each one at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I leave the app.* and android imports alone.

The same remapping is happening across many sibling coroutine bodies, so I keep the names consistent with them. I could keep local aliases or wrapper classes, but that would keep the confusion alive. Afterwards I still need to check that nothing in the project still refers to the old cr, dr, er, ku, nr or yq types for these classes. Other yq members, such as LocalizedString, are probably still in use elsewhere, so that package may not be able to go away entirely. A compile check covers this change. A test should confirm that the pending page from the dev panel manager still reaches OnboardingFlowViewModel.